The log export upload, the command-store transfer and the test-app check all send requests to hardcoded remote addresses. Because of that, they cannot be pointed at another store, such as a local stub server in tests. Each destination should be configurable through settings, and the current address should remain the default.

In ExportChoiceListener, the upload branch builds its PUT target by appending the brand-prefixed log file name to a fixed base string. Nothing can redirect it, so an end-to-end test that exercises this path would reach the real store. The codebase already reads SP_BASEURL from PrefsUtil for the API, and tests seed it. I'll follow that pattern: read the base from a new SP_LOGURL pref via PrefsUtil.getPref with outer.popup.context, keep the old base as the default, and still append fileName. I'm making only the base configurable, not the whole URL, so the per-brand naming stays in code. That means the stored value must end with a slash.

The same treatment applies to DebugPopup.transferCmds (SP_CMDURL, still appending app_cmd_ plus userId) and the app.json fetch (SP_TESTAPPURL, the full URL). The test setup in AppRun seeds all three from the stub server's files URL. DeviceOtaTest should pin the command round trip: add a command, see the upload toast, clear the local cmds, pull from the server, and get the same list back.